The app DAO parses the EXTENDS JSON column into a temporary JSONObject in both findById and getAllMobiApp, only to pass it straight to setJsonExtends. This single-use local variable clutters the code. It should be inlined, as in the related cleanup elsewhere, with behavior unchanged.

In SMAppDao, findById and getAllMobiApp both read the EXTENDS column. If it is not empty, each one builds a JSONObject from it, stores it in a local named jsonExtends, and hands that local to app.setJsonExtends. The local is used only once. The same cleanup is underway in the service locator and the app manager, where single-use locals such as url, updateTime and ssize are being inlined. This method should follow that pattern.

I'll pass new JSONObject(json) directly to setJsonExtends in both places. The constructor call stays inside the try block, so a malformed string still throws JSONException. That exception is still caught and logged with the same messages, and setJsonExtends is still skipped on failure. The empty-string check is untouched. Nothing else depends on the local, so no other edits are needed. A test should confirm that valid JSON is set on the app and that invalid JSON leaves it unset without throwing.